Two of the cases in SwitchingTask read a constant from another service into a local variable and then never use it. In one it is CoreTestService.STABILITY, in the other SubscriptionUpdateService.DEFAULT_FLAGS. The constants exist only to serve these dead reads. They should go, with no change to behaviour, so readers stop hunting for a meaning these values do not have.

In the ping-event handling, one case assigns CoreTestService.STABILITY to a local w. Case 10 assigns SubscriptionUpdateService.DEFAULT_FLAGS to a local flags. Neither local is read afterwards. Both constants are 0, and the KDoc on DEFAULT_FLAGS even says it is read and not used by case 10. So the reads do nothing, and the constants live in the companion objects only for their sake. I take out both locals. I also take STABILITY, with its @JvmField, out of CoreTestService, and DEFAULT_FLAGS out of SubscriptionUpdateService. I keep the neighbouring constants and showProgress.

The event.getClass() null checks stay. They are what throws NullPointerException on a null event, and a reader could mistake them for dead code too. Before deleting the constants I still need to search the rest of the project for other users of STABILITY or DEFAULT_FLAGS, because removing them would break any such caller at compile time. A test should confirm that both cases still throw on a null event and otherwise handle events as before. The build compiling is the main check.